On the Orbit tab, the permission request shows up twice. OrbitActions draws its own nearby-devices request button, and the join screen already prompts for that same permission. The two composables are also emitted side by side without a shared layout. I want one permission prompt, owned by the join screen, with the actions shown above the join content in a single full-size column.

Today the Orbit page lambda in MainScreen calls OrbitActions.render and then OrbitJoinScreen.renderContent back to back, with no container. Whatever parent the tab host provides decides how they stack, and they can end up overlapping. Inside OrbitActions, when the ui state is JoinPermissionNeeded, shown becomes -1 and it renders a button that launches the permission request. The join screen builds its own launcher with the same callback, which sets viewModel.hasPermission. So there are two prompts and two launchers doing one job.

I'll have the join screen own the prompt. It gets its launcher from OrbitActions.permissionLauncher, so that callback lives in one place. OrbitActions then draws nothing at -1, and its last branch becomes an explicit NO_DIALOG check. I'll wrap both calls in column with PaddingFactory.FILL_MAX_SIZE so the actions sit above the join content. A test should confirm that the permission-needed state shows exactly one request. It should also check that granting it flips hasPermission and brings the action row back.